The followers list screen misbehaves in several ways when loading pages. If the user can't be found, the screen shows a toast and finishes, yet still goes on to build its view. When the server returns an error code, or the response can't be parsed, the list's "loading more" state never clears. A network failure is silently ignored, so the user gets no feedback and loading stalls. Newly loaded followers are sometimes not shown correctly at the end of the list. Loading should always settle, errors should be reported, and new items should appear.

Right now, when no user is found, the activity shows "找不到这个用户" and calls finish(), but execution falls through to initView() anyway. finish() doesn't stop the method, so I'll return right after it. In the page callback, the branch where code > 0 toasts the message and returns without calling item_box.onLoadMoreComplete, and the catch block only logs. Both leave the list stuck in a loading state. I'll call onLoadMoreComplete(false) in both places so the list stops asking for more after a server-side refusal or a bad payload. The catch's Log.d(TAG, e.getMessage()) can also throw when the message is null, so I'll wrap it with String.valueOf.

The empty-view check currently runs after the try/catch. The early return on an error code skips it, so an error on the first page leaves a blank list and no empty text. Moving that check into a finally block makes it run on every path, including that return. That matches the existing comment's intent. The error listener is currently null, so network failures do nothing. I'll add a Response.ErrorListener that toasts "网络繁忙" and completes with true, because a network error is transient and the user should be able to trigger a retry. Server errors and parse failures instead complete with false. Finally, appended rows are reported with notifyItemRangeChanged(curlen, data.size()). That tells the adapter existing rows changed when new ones were actually added, so I'll switch to notifyItemRangeInserted.

A test should check that a missing user never reaches initView, and that a code > 0 response, a malformed body, and a Volley error each end the loading state with the expected hasMore flag. It should also check that an empty first page in the code > 0 and malformed-body cases shows emptyview_text, and that the appended rows are inserted at curlen.